The phone-login code uses names that don't match what they do. The subscription flag from the login response is called as if it were about Facebook. The view method that closes the login dialog is named after the privacy prompt. The contract's parameter names for the country code and verification code are misleading. Rename these so the code reads correctly, with no change in behaviour.

In the login-result handling, the presenter walks the actions list. When any action has type "subscribe" it sets a local flag named isFb, and later copies that flag into SdkConfig.isSubscribed. The name says Facebook but the value is a subscription state, so I'll call it isSubscribed to match the config field it feeds. The view method dismissPrivacy is called in three places: when the no-remind-again timestamp is under 24 hours old, for any unrecognised action string, and when there are no follow-up actions. The fragment's implementation calls SdkMainController.dismissLoginDialog, and the contract comment already says "Closes the login dialog", so dismissLoginDialog is the honest name. I'm renaming rather than adding an alias so there is only one way to call it.

Beyond this presenter, the rename has to go through the contract interface and the fragment's override. I also need to search for any other implementers or callers of dismissPrivacy, such as other login views or tests, because a missed one will fail to compile. While I'm in the contract I'll rename loginByPhone's country/phoneCode parameters to countryCode/verificationCode and requestSmsCode's operate to countryCode. That affects only readability, not the call signatures. No logic changes, so a test should pin that a "subscribe" action still sets SdkConfig.isSubscribed to true and that the three dismissal paths still close the dialog.